The instrumented tests build their test users through a campaign-specific helper, CampaignTestKit.user(name, phone), even in suites that have nothing to do with campaigns, such as summaries, featured articles, comments and phone binding. User creation should go through the app-wide test helper, App.signUp, in every suite: a name alone for a plain volunteer, and an explicit phone field where one is needed. The test kit then has one obvious way to make a signed-up user. Each test should keep the same users, in the same order, with the same phones as today.

In the summary tests, each fixture user comes from the statically imported CampaignTestKit.user(name, null). That covers the author and reader in readLikeAndShareASummaryFromHome, the author and the throwaway "other" in summariesByAuthorAndByOrganization, and the author and reader in aSummaryIsLikedOnce. None of these users needs a phone, so every call passes null. The order of the calls matters. summary() probably attributes a summary to whoever is current, and in SU1 the "othersOfOrg" summary has to be made after "other" exists so that it is not the author's. My reading is that each call signs up a new user and makes it current, so the switch has to keep that behaviour.

The other suites move to the App-level form as well. It is App.signUp(name) for a plain user and App.signUp(name, "phone", value) when a phone is needed, and it returns the ParseUser. That keeps user creation in one place that is not tied to campaigns. It also makes a phone an explicit named field instead of a positional null. The admin tests in the other suites still log in with "secret1" after signing up. I expect App.signUp to use that same password, but I still need to check it, because CampaignOfflineTest depends on it.

In this file the change is mechanical. I replace each user(App.unique(x), null) with App.signUp(App.unique(x)) and keep the returned variable where the test uses it. Where the result was thrown away, as with "other" and the author in aSummaryIsLikedOnce, I keep the bare call, because its side effect of becoming the current user is what matters. Then I remove the now-unused static import of CampaignTestKit.user so nothing still points at it. The same edit goes into the comment, featured, bind-phone, publish and offline suites. Calls that passed a phone become the three-argument form with "phone".

No new assertions are needed. The proof is that the existing tests still pass unchanged. The home listing and like/share flow should still work, and the per-author and per-organization summary pages should still show the right entries. The second like should still be refused. If App.signUp made the new user current differently from the old helper, SU1's author filter or the like ownership would break and show it.